Many of the endpoint methods on RequestController carry numbered names such as requestEndpoint24, requestEndpoint41 or requestEndpoint62. At a call site these say nothing about which backend URL gets hit, so readers of PayUtil, the login screens, the invoice fragment or the test helpers have to open the controller to learn that a call is the dynamic-code login or the prepay-id fetch. I want these methods to have names that describe the operation each one performs. Behaviour, signatures and the URLs requested must stay exactly as they are.

Each of these RequestController methods is a one-line wrapper. It forwards its Activity (or, in one case, a Context), the OnResponse callback, the RequestParams and the tag to sendRequest, together with a fixed BRURL constant. Some siblings already have meaningful names, such as sendVerificationCode, loginByPassword and the wechatPayIdUrl and delFavouriteDriverUrl wrappers. The methods I'm looking at are numbered instead, from requestEndpoint01 up to requestEndpoint62. The number tells you nothing at a call site. You only learn that requestEndpoint24 is the verification-code login by opening the controller and reading the URL it passes, or the Chinese Javadoc above it.

The fix is a pure rename. I derive each new name from the BRURL constant the method already sends to. That keeps the name tied to the endpoint rather than to my reading of the comment. So loginByDynamicCodeUrl gives loginByDynamicCode, prepayIdUrl gives requestPrepayId, extraOrderPayAppealUrl gives extraOrderPayAppeal, and orderAffirmUrl gives affirmOrder. Where the call reads as a query I use a "request" prefix (requestTrack, requestCityData, requestUserData). Where it performs an action I use a plain verb (logout, addInvoice, submitFeedback, topUpMoney). I considered a different option: collapse everything into one generic method that takes the URL as a parameter. I'm not doing that, because it would push BRURL constants out to every caller and change the public surface much more than this needs to. Named wrappers also match the style the already-named methods follow.

Signatures don't change. Every renamed method keeps (Activity, OnResponse, RequestParams, String), and extraOrderPayAppeal keeps taking a plain Context, as the method's existing comment says. I'm careful to keep that parameter type. CostDiscrepancyActivity passes `this`, which works either way, but narrowing it would go against the documented intent. The class-level comment above the first method talks about "each requestEndpointNN method", so that wording has to become something generic like "each endpoint method". Otherwise it points at names that no longer exist. The URL each wrapper passes stays the same, and so does the tag semantics that cancelAllRequests depends on.

The callers need the same renames. These include PayUtil (prepay id and top-up), UserInfoActivity (basic info load and user info update), InvoiceApplyFragment (invoice quota and add invoice), LoginByVerificationCodeActivity, CostDiscrepancyActivity, ShareActivity and SuggestActivity. The test support code also calls the login method: StandInRoundTripTest, StandIn and AccountSteps all call requestEndpoint24, which becomes loginByDynamicCode. I still need to search the whole project for any remaining requestEndpoint reference, including the other renamed methods such as affirmOrder, calculatePrice, requestTrack and addLxnDeviceAppList. Callers I haven't opened yet will probably break compilation, and that is the check I'm relying on.

There are edge cases to watch. Some new names sit close to existing methods, for example requestOrderPrepayId next to requestPrepayId, and updateOrderV2 probably next to other order methods. I have to make sure none of the new names collides with or overloads an existing method of the same signature. That would not compile, because Java rejects two methods with the same name and signature in one class. I also need to check that nothing looks these methods up by name through reflection or uses them in proguard keep rules. That seems unlikely, but it's worth a search.

For tests, a rename should leave behaviour the same. The existing StandIn round trip is the useful pin. It logs in through loginByDynamicCode with a wrong code and expects a non-zero error code, then logs in with the server's last code and expects success. If those still pass, the renamed method still reaches loginByDynamicCodeUrl. If I can, I'd add an assertion that each renamed wrapper passes its expected BRURL constant to sendRequest. That catches a mismatched name-to-URL pairing, which the compiler cannot catch.